In the DouYin friend share provider, prepareSharePath takes its argument as `_path` and then copies it into a separately declared local `path` partway through the function. This leftover indirection makes the function harder to read. It should use the parameter directly, with behavior unchanged.

Today prepareSharePath declares an uninitialized `val path: String` and splits `_path` on '.'. It throws if the pieces are empty and throws again if the extension is empty. Only after those checks does it assign `path = _path` and go on to build the `sharedata` directory. The local adds nothing, because it is always equal to the parameter. The underscore name and the split between declaration and assignment suggest the value is changed somewhere, but it never is. I plan to rename the parameter to `path`, drop the local and the later assignment, and split `path` directly. Rewriting the extension check is outside this cleanup.

The validation rules stay exactly as they are. A path such as "/a/b." still throws on an empty extension, and "/a/b" still passes. Callers pass the argument by position, probably, so the rename should not affect them, but any named-argument call with `_path` would need updating. A test only needs to confirm that those cases behave the same as before.